The two parse methods in OcrGroupInfos, the outer one and the one in the nested group class, use opaque local names such as jSONObject, optJSONObject, optJSONArray, jSONObject2, optInt, optInt2 and optInt3. They say nothing about what each value holds, so it is hard to see which JSON field goes into which constructor argument or field. Rename these locals after the data they carry so the parsing reads plainly. Parsing behaviour has to stay exactly the same: same keys read, same defaults, same error handling.

Both parse methods work, but their locals are named after the JSON accessor that produced them rather than after what they hold. In the outer parse, the incoming object is jSONObject, the "data" object is optJSONObject, the "list" array is optJSONArray, each entry is jSONObject2, and the four fields are optInt, optString, optInt2 and optInt3. The name optJSONObject is even misleading, because it is filled by getJSONObject, which throws, and not by optJSONObject. The existing comments stress that difference, so the names work against them. The nested parse has the same problem with its parameter and its "data" local.

I am keeping this to a pure rename: json for the parameter, data for the "data" object, list for the array, item for each entry, and groupId, groupName, lastPage and maxPage for the extracted values. Matching the locals to the JSON keys and to the OcrGroupInfo constructor's argument order makes a swapped argument easy to spot. The declaration of groupId stays where optInt was declared, above the null check. Moving it into the loop would be tidier, but I want nothing to move, so any later diff stays a rename only. I am also leaving getJSONObject versus optJSONObject alone. Changing either would change what happens when "data" is missing or a list entry is not an object, and the comments describe those cases on purpose.

The behaviour stays as it is. A missing "data" still throws into the catch and leaves groupInfos untouched. A non-object entry still throws partway through the loop and keeps the entries added before it. A missing lastPage or maxPage still comes out as 0 through optInt, and a missing groupName still gives optString's default. The nested class still fills its fields from "data" in the same way. Both parameters are renamed, and each is used only inside its own method, so nothing outside those methods refers to the old names and no other file needs to change.

Tests should fix behaviour, not names. Parsing defaultJson should give two groups, ids 1 and 2, names 一年级三班 and 二年级二班, lastPage 1 and 2, and maxPage 0. Input without "data" should leave groupInfos unchanged. A list whose second entry is not an object should keep only the first group. The nested parse should fill all four fields from a "data" object. These cases should pass before and after the rename.